The intelligent matching screen for hospital jobs has no test coverage. No screen opens it, so a regression would go unnoticed. This flow should be pinned down: the hospital marks light one after another, 去匹配 leads to the platform match screen, and confirming its 智能匹配 prompt starts matching (showing "匹配中") with the same cycling marks.

HospIntelligentMatchActivity is unreachable from any screen, so the only way to exercise it is to start it directly by intent after logging in. Going by the test I'm writing, the activity shows hosp_1 first and then switches to hosp_2, with hosp_1 becoming INVISIBLE. Tapping ll_go_pp opens HospInerlligentBanActivity. That class name looks misspelled, but I'll keep it as it is. On that screen, ll_comment brings up a dialog. Pressing its btn_submit starts matching, "匹配中" appears in the texts, and the same marks begin cycling.

I'll add a single test to the existing PlatformHospitalJobsTest class and reuse its helpers: login, start, click, next, texts and waitFor. The marks change on a timer, so the check that hosp_2 becomes visible uses waitFor instead of an immediate assert. The test needs to pin down four things. hosp_1 is VISIBLE at start. hosp_2 appears later and hosp_1 turns INVISIBLE. "匹配中" is absent before confirming and present afterwards. On the ban screen, hosp_2 eventually shows, which proves the cycling restarts there. The dialog is taken from ShadowDialog's latest dialog, the same way the existing tests read toasts from ShadowToast. No production code needs to change.